When the message list request fails, for example because the network is down, nothing tells the user. The spinner stops and the list just stays as it was. Also, leaving the message screen does not cancel a list request that is still running, so its result can arrive after the screen's view is gone. A failed load should show a network-error toast, and closing the screen should cancel the outstanding request.

Today MessageListPresenter fires getMessageInfo through ApiClient and discards the Subscription it gets back. Its unSubscribe() is an empty method. The subscriber's onError only calls resetLoading(), so a failure is silent. Because nothing holds the request, it cannot be cancelled. When MessageFragment's view is destroyed, the callback can still come back and touch messageView.

I'll keep the Subscription from requestMessageList in a field and have unSubscribe() call unsubscribe() on it, with a guard for null in case no request was ever made. Only the latest request is held. That seems acceptable because the `requesting` flag probably keeps requests from overlapping, but I should check that. In onError I'll also call messageView.showToast("网络连接异常"). That needs showToast(String) added to MessageListView and implemented in the fragment. The fragment also needs an onDestroyView override that calls presenter.unSubscribe(). CommentPresenter has the same pattern, so I'll change it the same way. A test should take the backend down, open the message list, and wait for that toast. It should also check that destroying the view while a load is in flight does not crash.